The ThrongAdapter and the other UltimateViewAdapter subclasses override the view-holder create and bind hooks under the opaque names d and c. Their Javadoc also refers to e(). This makes the adapters hard to read and maintain. They should use the library's descriptive callback names so the intent is clear.

Right now ThrongAdapter overrides d(parent, viewType) to return createHolder, and c(holder, position) to fill the throng row. The Javadoc on setSelectedPosition says the position is stored before e() so that c compares rows against the new value. None of these names says what the method does. I mean to rename them to onCreateItemViewHolder and onBindItemViewHolder, and to reword the comment in terms of notifyDataSetChanged() and onBindItemViewHolder. Because these methods carry @Override, the new names have to match what the UltimateViewAdapter base declares. I still need to check that the library dependency exposes those exact signatures, or the build breaks.

The same pattern shows up in DepartmentAdapter, TimerAdapter, SummaryAdapter, ChatMessageAdapter, CouponAdapter, the UltimateListAdapter subclasses and others. I'll rename them all together rather than one at a time. HealthFileAdapter also calls b(position), which becomes getItemViewType. The bodies stay the same. A compile check across every adapter, plus a quick look that selection highlighting still renders, should be enough to confirm this.